The file browser screen refers to the image loading library, the floating action button, the thumbnail disk cache and the menu helper through short, meaningless names such as `com.b.a.b.ImageLoader`, `ImageLoader.a()`, a builder chain of `.a()`, `.b()` and `.c()` calls, `createFolderButton.b(false)` and `BasicDetails.a(...)`. Nobody can tell what these do, and they do not line up with the libraries' published APIs. The screen should build against the real Universal Image Loader and FloatingActionButton APIs and the project's own helpers under readable names, with thumbnail display and caching behaving as intended.

Today `FileBrowserBaseActivity` imports `DisplayImageOptions` and `ImageLoader` from an unclear `com.b.a.b` package. `FileAdapter` gets its loader with `ImageLoader.a()`. `onCreate` builds the display options with a chain of one-letter calls: three drawable setters, three boolean setters, a bitmap config and a final build. The cache task calls `FileUtils.open`, the FAB is hidden with `b(false)`, and `onOptionsItemSelected` switches on `BasicDetails.a(this, item)`. None of these names say what they do.

I will point the imports at `com.nostra13.universalimageloader.core` and spell out the options. `R.drawable.loading_image` goes to `showImageOnLoading`, and `R.drawable.null_image` goes to both `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, then `bitmapConfig(RGB_565)` and `build()`. The order of the three flags is my reading of intent rather than something the short names prove. Because of that, I will write the same chain in `FileBrowserFragment` so both screens behave alike instead of each guessing on its own.

The other renames follow the same idea. The cache call becomes `FileUtils.createCache(cacheDirectory, 5242880L)`. That helper returns null when the folder can't be created, so `fileCache` may be null once the lock is released. Readers of `fileCache` probably still need a look to make sure they handle that. `createFolderButton.hide(false)` uses the FAB library's own non-animated hide, and `FolderSelecterActivity` has to switch to `hide(true)` and `show(true)` to match. `BasicDetails.getMenuItemId` replaces `a`; what it returns beyond the item id is still worth checking.

`ImageLoader.getInstance()` is only usable after `init`. Without it, `displayImage` fails, so `MainApp.onCreate` needs to initialise it with a default configuration. A test should check several things:
- The project builds against the published library.
- The built options carry the loading, empty and fail drawables, all three flags and `RGB_565`.
- `createCache` returns null for a folder it cannot make and a usable cache otherwise.
- The create-folder button is hidden on the home list and shown inside a directory.